When the smart card screen comes back to the foreground, for example after the user returns from another app or screen without a fresh start, the QR code does not resume refreshing. Separately, if no random UID can be produced, the literal text "null" ends up at the front of the QR payload. The code should keep refreshing whenever the screen is visible, and the payload should stay clean.

Right now the Timer that regenerates the QR code every 30 seconds is created in onStart. It probably gets cancelled in a matching pause or stop callback that I still need to check. If it is cancelled in onPause, then a pause followed by a resume with no stop in between leaves no timer running, and the code goes stale. Creating the timer in onResume ties it to the visible lifecycle. I need to confirm the cancel happens in onPause, so that onResume never stacks a second timer on top of one that is still running. The 30-second step has to stay in line with createKeyTOTP, as the comment warns.

In createQrCode, the result of createRandomUID is joined to keyTOTP by string concatenation. When that result is null, Java writes out "null". I will treat null as an empty prefix so the payload becomes just the TOTP digits followed by the business text. Tests should check two things: that the payload has no "null" prefix when createRandomUID returns null, and that only one timer is active after a pause and resume.